The title bar's helpers for the left and right text are both called `a`. The two-argument form sets the left text, such as the "取消" cancel label, and the three-argument form sets the right text with a colour and an enabled flag. The name says nothing about which side is affected, so the edit-mode, upload-progress and empty-list code in screens such as the collection fragment and the share activity is hard to read. Callers should use descriptive names that make clear whether the left or right side of the bar is changing, and behaviour must stay exactly as it is.

In `CollectionFragment2`, the bar's side text is set in several places. Entering edit mode calls `a("取消", color)` to show a cancel label on the left. Leaving edit mode, in the listener, the `switch` branch and the back handling, calls `a(null, -1)` to clear it. After data loads, the upload or delete button on the right is set through `a(text, color, enabled)`. It is grey (`0xFF999999`) and disabled when the list is null or page 1 is empty, and in the title colour and enabled otherwise. Right next to these calls sit `setRightText(String)` and `setRightViewStyle(color, enabled)`, so the bar already has descriptive names for part of its API, and the overloaded `a` stands out. Why it is named that way is unclear. The problem is readability: `a` with two arguments and `a` with three act on opposite sides of the bar.

I am keeping the signatures and giving each overload a name for its side. The two-argument form becomes `setLeftText(String, int)`. The three-argument form becomes `setRightText(String, int, boolean)`, which overloads the existing single-argument `setRightText`. I could instead replace each three-argument call with `setRightText(text)` followed by `setRightViewStyle(color, enabled)`, since the code already uses that pair. But that turns one call into two at every site, and I would have to confirm the combined method does nothing more than those two. A one-to-one rename keeps behaviour the same by construction.

Edge cases come down to argument handling staying the same. `setLeftText(null, -1)` must still clear or hide the left text, as `a(null, -1)` does now. The `-1` colour sentinel probably means "no colour", and the new method must treat it that way. The new `setRightText` overload must not clash with the one-argument version when it resolves. The title bar class itself needs the renamed methods, and every other caller has to move over as well. `ShareActivity` already uses it for "发布" and the upload-progress percentage. A project-wide search for remaining `a(` calls on title bar instances still needs doing, so nothing is left calling a method that no longer exists.

A test should check that entering edit mode shows the cancel text on the left in the title colour. Leaving edit mode by any path should clear it. After a load, the right button should be disabled and grey when the list is null or page 1 is empty, and enabled otherwise. For the share screen, the right text should show the progress percentage while disabled, then go back to "发布" and enabled when `resetView` runs.